When the app posts several notifications, tapping one often opens the screen with the data of a different one, usually the first or latest posted, instead of the data that notification was built with. The extra action buttons can carry stale data in the same way. Also, the custom vibration pattern set for notifications is not what the device actually uses. Each notification should open with its own data, and the app's own vibration pattern should apply.

Right now generateNotification builds the content PendingIntent with request code 0 for every notification and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an Intent flag, not a PendingIntent flag, so it does not ask the system to refresh the extras. Every notification matches the same cached PendingIntent, and tapping any of them delivers whichever extras that cached intent holds. I will use nid as the request code so each notification gets its own PendingIntent. I will also pass PendingIntent.FLAG_UPDATE_CURRENT so that re-posting under the same nid replaces the extras rather than reusing old ones. The action buttons have the same wrong flag, so they get FLAG_UPDATE_CURRENT too. Their xc + 1 request codes stay the same. The comment saying they are kept apart from a content intent that uses 0 is no longer true, so I will reword it.

The vibration problem comes from setDefaults(Notification.DEFAULT_ALL). It includes the default vibrate, which overrides the pattern passed to setVibrate(VIBRATION_PATTERN). Narrowing it to DEFAULT_SOUND keeps the default sound and lets the custom pattern take effect. It also drops the default lights, which I accept.

The buttons' request codes do not include nid. An nid equal to some xc + 1 could clash with a button's request code, so that still needs a look. A test should post two notifications with different nids and extras, check that each content intent delivers its own extras, and check that the vibration pattern is the custom one.